In FacebookAdsHelper.init, the WindowManager.LayoutParams for the ad overlay are built from bare numbers (-1, 99, 296, 1, and a gravity of 17). Nobody can tell at a glance what window type, flags or format the overlay gets. The setup should read clearly in Android's own terms, and the window's behavior must stay exactly as it is.

Today init builds the params with new WindowManager.LayoutParams(-1, -1, 99, 296, 1) and sets gravity to 17. The values are right, but only if you already know the framework's constant table. I want each one named. -1 is MATCH_PARENT for both dimensions. Type 99 is LAST_APPLICATION_WINDOW. 296 is 0x128, which splits into FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). Format 1 is PixelFormat.RGBA_8888. Gravity 17 (0x11) is Gravity.CENTER. That means adding imports for PixelFormat and Gravity.

I'm only renaming, not rethinking the flag set, so the result must be bit-for-bit the same. The same kind of magic-number and naming cleanup is happening in the billing, tracking and consent classes, and I'll keep this file in line with them. A test should build the helper's params and check that width, height, type, flags, format and gravity equal the old numeric values exactly. The risk is a slip in decomposing 296 into flags.